Layout code across the app sets view sizes with bare numbers like -1 and -2. It then needs comments to explain that these mean match-parent and wrap-content. The sizes should read for what they are, so nobody has to decode magic numbers or trust comments that may drift.

In RecorderFragment.onCreateView the host FrameLayout gets `new ViewGroup.LayoutParams(-1, -1)`. A comment just above it explains that -1 is MATCH_PARENT. The behaviour is fine. The trouble is that the meaning lives only in the comment, and the same pattern repeats in many Epoxy buildView methods and helper views. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The values are identical, so layout doesn't change. The comment still explains intent (the host fills its parent both ways), but its decoding of -1 can go.

I could have added a local constant or a helper that builds full-size params. That would just add another name to look up, while the framework constants are already standard and self-explanatory. Nothing else in this method changes, including the ServiceLoader lookup and the null-service path. The same swap is needed wherever literal -1/-2 layout params appear. A test isn't really needed beyond confirming the host's params are still match-parent in both directions.